Each group of player, video, service and browser tests sets up its own copy of the host. Each copy registers the media store provider, grants the media and notification permissions, and marks the intro as done. Each also has its own loop that idles the main looper until a condition holds. These copies have drifted apart in their permission order and in their wait limits. The host setup and the wait should be written once and shared, so that every test starts from the same device and waits the same way.

PlayerScreen.returningUser does three things by hand. It calls Robolectric.setupContentProvider with MediaStoreProvider under "media", it grants READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS on the shadow application, and it calls markFirstRunActivitiesCompleted on the prefs manager. Then it overrides the AsyncTask executor. Its waitUntil loops at most 1000 times, sleeping 10 ms and idling the main looper each time, which gives roughly the 10 s its javadoc promises. VideoPlayerTest.host and the service Player repeat the same host setup. The browser helper does the provider setup and grants the permissions only when asked. The wait loops differ too: the video test loops 250 times at 20 ms and asserts at the end, and the browser loops 500 times at 10 ms.

AppLauncher already knows how to start activities as Android does, so it is the natural home for the host. I'll give it a device(permissionsAllowed) method and a returningUser() built on it. I'll also give it a waitFor(condition, ms) that steps in 10 ms sleeps, idles the main looper, and returns whether the condition holds. Returning a boolean rather than asserting lets PlayerScreen keep its non-asserting waitUntil while the video test wraps the call in assertTrue. The ms budget keeps each caller's limit: 10000 here, 5000 for video. The executor override stays in PlayerScreen, because the service helper doesn't set it and the video and browser helpers set it themselves.

Afterwards the Manifest, Robolectric and MediaStoreProvider imports in PlayerScreen are unused and should go. The existing player tests should pass unchanged. They pin down that a returning user lands past the intro with the media store readable, and that waits still give up after the same time.